The success check for server responses is scattered as a hard-coded "1" across many screens, including the QR code screen. It should instead come from one shared definition, so the success code can be changed in one place without missing a screen.

Right now the QR code response handler reads the code from the bean and treats it as success only when "1".equals(code). Then it unpacks the QRCodeBean; any other code falls through to showing the server message. The same literal is repeated in the group, sub-account, area code, scan device, temperature and settings screens. That is why one mismatch or future change would mean hunting through every activity. I want the comparison to use the shared Constants.ok value and to import Constants here. I keep the constant-first equals form so a null code is still not treated as success. I need to confirm that Constants.ok holds "1", so behaviour stays the same.

The Bluetooth connect state also uses "1", but it means something different, so it gets its own constants rather than reusing ok. The comments that mention "1" still read correctly if the value is unchanged, except the settings comment that says the success code is not Constants.ok. A test should pin down that a "1" response fills the QR data, and that another code or a null code shows the message.